In a poll, tapping a video answer does nothing on devices that can play video. Meanwhile devices that can't play video show a play icon and respond to the tap. A playable video answer should show the play icon and open full screen when tapped.

In PollView the overlay and the tap handler both depend on isVideoType and isVideoSupported, and both conditions are inverted. The play icon is added only when the answer is a video and VideoCapability.isSupported() is false. The click listener on answerImage is attached when video is unsupported or the answer isn't a video, so a playable video gets no handler at all. That explains the report: the icon appears where playback can't happen, and tapping a playable video is ignored. The existing comments even describe this inverted behaviour.

The fix is to flip the support check in both places. The icon shows for a video the device can play. The handler is attached unless the answer is a video the device can't play. Non-video answers keep their handler either way. I'll also rewrite the comments to match. A test should register an H.264 decoder so VideoCapability reports support, point a poll answer at a video asset, tap it, and assert that a MediaFragment lands in the fragment container.